The scroll listener in CategoryAudiosActivity uses opaque parameter names (i, i2, i3, and i for the scroll state). It also has a field named firstVisibleItem that only stores a value. The comment has to explain what each number means. This makes the "load next page when the last item is visible" logic hard to read and check. The listener should be rewritten with clear, self-describing names, consistent with the hot audios screen's listener, and its behaviour should stay exactly the same.

Right now onScroll takes i, i2 and i3, and the comment has to say that i is the first visible row and i2 the visible row count. It stores i in a field called firstVisibleItem, then computes lastVisiblePosition from i, i2 and the ListView's header and footer counts. onScrollStateChanged switches on a parameter also named i, which is confusing next to the other i. I want the parameters named firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching AbsListView.OnScrollListener's meaning. Renaming the parameter to firstVisibleItem would shadow the field, so the field becomes firstVisiblePosition, the name HotAudiosActivity already uses. The comment can drop its mapping of letters and keep only the worked example.

This is purely a rename. The arithmetic for lastVisiblePosition stays first + visible − headers − 1 − footers. The idle-state check against adapter.getCount() − 1 and loadingMore is unchanged. Any other reference to the old field name in this class still needs a look, because all of them must move to firstVisiblePosition. In HotAudiosActivity I'm also dropping a redundant local copy of visibleItemCount. A test should confirm that, with one header and no footer, first 5 and 4 visible give lastVisiblePosition 7, and that reaching the last adapter index on idle still triggers the next page.